The activity's method names no longer describe what the methods do. The detail screen's back button calls one named for updating the footer. Its message handler calls one named for recycler visibility. This misleads anyone reading the fragments. The names should say what happens, such as closing the stacked screen or refreshing fragments, so the code reads correctly.

In DetailFragment, the handler's two message branches call activity.updateRecyclerVisibility(). What they actually need is for the visible fragments to refresh after the player refreshes or playback pauses. The back button (miImageButtonBack) calls activity.updateFooterInfo(), but its job is to close the stacked screen. The names are wrong rather than the behaviour. So I am renaming the calls to refreshFragments and closeStackedScreen together with the MainActivity methods, instead of adding wrapper methods that keep the misleading names around. While I'm in this file I'll also rename setTitle's parameter tltl to newTitle, and rename showInfoDialog to showAddSongsDialog, since it opens the dialog that adds songs to the playlist.

The same method names are used elsewhere. SearchFragment's back button and its item handler, and MyMusicFragment's selection callback, must move to the new names in the same step, or the build breaks. Callers of showInfoDialog probably need updating too, and that still needs a look. Behaviour should not change, so a test only needs to confirm that back still closes the stacked screen and that the title updates after a playlist edit.